The level progress screen's step-driven animation code is hard to follow. It calls a stop method, a faded-in view and two interstitial-ad methods whose names say nothing about what they do. The screen should behave exactly as now, but read clearly, with the start button reachable under a meaningful name for tests.

The runnable checks `activity.animating` on each tick. When that is false it calls `stopAnimation()`. Otherwise it advances `animationStep` by 100. At step 4500 it builds a 0-to-1 `AlphaAnimation`, starts it on `fadeInView`, then gives it a 1000 ms duration and fill-after, and makes that view visible. It then shows the interstitial when `a()` returns true by calling `b()`. These names are unclear. The faded-in view is really the start button, and what gets stopped is probably the repeating timer rather than an animation. The ad calls stand where the usual `isLoaded()` and `show()` would be. I'm renaming the call sites to `stopTimer()`, `startButton`, `isLoaded()` and `show()`. I'm not adding a wrapper, so the timing, the order and the "only show when loaded" guard all stay the same.

The activity's own field and method have to be renamed together with this, and any other callers of the old names still need a look. A test should start the level screen and check that `startButton` carries the start text with the level number, and that clicking it finishes the activity and moves on to the question screen.